A forecast day that is loaded back from the database with createFromDB and then saved again with addToDB should go through cleanly and keep its existing id. Today that round trip can fail, and the saving code also falls over when the existence lookup yields nothing or when the meteo and tide collections are not ArrayLists. Re-saving a stored day is a normal case, and it should be sturdy instead of depending on which collection class the day happens to hold.

addToDB currently casts getMeteos() and getMarees() to ArrayList before walking them to attach each child to this day. A freshly built PrevisionJourDB starts with ArrayLists, and the constructor comment even warns that setters must keep that type. A day filled by createFromDB, though, takes its collections from the DAO result through copyFrom, and those are probably lazy ORM collections rather than ArrayLists, so the cast throws. The loops only iterate, so I type both locals as Collection and drop the casts. I also drop the warning from the constructor comment. Converting into a new ArrayList would also work, but it copies for no reason. In the same method, exists is only set inside a try block. If the query throws, it stays null and exists.size() fails, so the size check needs a null guard first.

In createFromDB, copyFrom runs after the catch block, so a failed queryForId passes null into copyFrom. I move the call inside the try so it only runs when the query succeeds. The same pattern in SolunaireDB needs the same fix. A test should load a stored day by id, call addToDB, and check that the returned id equals the day's own id. The existing download test can also check the date-range finders on the day and hour DAOs.